Reading back the saved orders list breaks when a stored line ends in empty fields: the whole list fails to load and earlier orders disappear from the app. Separately, reading the settings file leaves it open. Orders should load reliably, and file handles should be released.

In LerArquivo I pass a new FileInputStream straight into properties.load and never keep a reference to it, so nothing ever closes it. Each read of the settings leaves a handle open until garbage collection. That adds up when the file is read often, as the test suite does, and it can get in the way of rewriting the file later. The simplest fix is to hold the stream in a local variable and close it once load returns.

The order list reader builds each Item_ArqPedidos from Str.split(";"). A bare split throws away trailing empty strings. When the last columns of a record are blank, the array comes back shorter than nine, and TableLine[7] or TableLine[8] throws. That probably discards the whole list, not just the one record. Passing a limit of -1 keeps every field, including empty ones at the end, so the indexes stay valid. Empty fields in the middle of a line already survive a plain split, so nothing changes for them. The numeric columns still have to hold numbers, because Integer.valueOf and Double.valueOf reject blanks. A test should save orders whose final text fields are empty, then check that CarregaListaPedidos returns the expected count.